Event callbacks are typed inconsistently across the UI. Adapters, view holders, popups and row views each use an `EventCallback` type imported from one of several packages. All of these callbacks should share one standard single-argument function type, so that components can exchange callbacks without adapters and the type mismatches disappear.

Right now EventRowAdapter stores its `listener` as an `EventCallback` imported from `listeners`. Its constructor takes an `EventCallback` along with `darkMode`. Other classes import their own `EventCallback` from `no`, `callback` or `app.callbacks`. Those are probably separate interfaces that all declare an `invoke` taking one event. The code only ever calls `invoke` with a single event object, for example `LeftMenuEvent.SignOut.INSTANCE` or `DismissSelection.instance`. Kotlin's `Function1` already expresses that shape. Switching every holder of a callback to `kotlin.jvm.functions.Function1` unifies the types without wrapping anything.

In this adapter only the import, the field type and the constructor parameter change. The `DIFF_CALLBACK`, `darkMode` and selected-color handling stay as they are. The view holders this adapter constructs have to switch at the same time, or passing `listener` to them will not compile. Callers that build the adapter need a look as well, to make sure they pass a lambda or `Function1`. A test should build the adapter with a `Function1`, trigger a row click and check that the callback receives the expected event.